The irrigation finalisation dialog has fallen out of step with shared code that has moved to Kotlin-style APIs. Models and base classes now expose properties rather than getters and setters. The number-formatting helper has a renamed parameter. The equipment and storage pickers report a selection through new, non-null callbacks. As things stand, this dialog cannot build against them. It needs to work as before: show area to one decimal place, update the chosen equipment or storage row, pass the selected chemical depot, and file water, chemical and fertiliser tickets under the subscriber's paths.

Today this dialog calls a set of APIs that are changing underneath it:
- It formats the covered area with `GeneralHelper.doubleToString(areaInApplication, decimals = 1)`, both at setup and in the seek-bar callback. That callback maps progress back to the area in 0.5 steps.
- It reaches Firebase through `getDb()` for every ticket push and for the chemical ticket, fertiliser ticket and chemical depot observers.
- It tells the depot-picking fragment which depot is selected with `setChemicalDepotId(...)`, passing an empty string when none is selected.

The same kind of move shows up in a sibling ticket fragment. There, `getDb()` becomes `db`, and setters such as `setType` become property assignments. So I follow the same pattern here: use the `db` property, assign `fragment.chemicalDepotId` directly, and pass `decimalPlaces = 1` by name.

The bigger change is in the two nested listener classes. They currently implement `onFragmentInteractionListener(equipment: IrrigationEquipment?, isNewEquipment: Boolean)` and the matching storage variant. Both check for null, then call `irrigation!!.updateEquipment(equipmentIndex, ...)` or `updateStorage(storageIndex, ...)` and refresh the list. The picker callbacks are becoming `onIrrigationEquipmentSelected(equip)` and `onIrrigationStorageSelected(irrigationStorage)`, which take non-null values and drop the is-new flag. The null guard therefore has nothing left to guard.

I could copy the old update-and-refresh bodies into the new overrides. Instead I hand off to `IrrigationEquipmentSelectedListener(it, equipmentIndex)` and `IrrigationStorageSelectedListener(it, storageIndex)`, so the "replace item at index, then refresh" logic lives in one place. I still need to check that those classes call `updateEquipment` and `refreshEquipmentList(equip)` for equipment, and `updateStorage` and `refreshStoragesList()` for storage, the same way the inline code did. I also need to check how they handle a null `irrigation`. Otherwise the handoff could quietly change behaviour.

One edge case gets better on its own. The old expression `parentRef.get()?.irrigation!!` throws when the weak reference has already been cleared, because the safe call produces null and then `!!` fires on it. Wrapping the call in `parentRef.get()?.let { ... }` means a callback that arrives after the parent is gone does nothing instead of crashing. The index captured when the child dialog opened is still the one used. If the equipment or storage list changes while the child dialog is open, that index could be stale, just as before. This change does not address that.

Outside this file, I need to confirm a few things:
- `BaseDialogFragment`, or whatever base class this dialog extends, exposes `db`.
- The depot fragment declares `chemicalDepotId` as a mutable property.
- `GeneralHelper.doubleToString` takes `decimalPlaces`.
- Every other implementer of the old picker interfaces has moved to the new callbacks.

The ticket code still sets `url` from the pushed child reference before calling `commit()`. Only how the database root is reached changes.

For tests:
- Choosing equipment or storage replaces exactly the item at the captured index and refreshes the list.
- A callback arriving after the parent has been released does not throw.
- The depot fragment receives the selected depot's id, or an empty string when none is selected.
- Seek-bar progress of 25 shows "12.5".
- Each ticket type lands under the subscriber's `waterTickets`, `chemicalTickets` or `fertiliserTickets` node, with its url set to the pushed reference.